This fragment has collected a lot of small lint and IDE warnings: casts that do nothing, fully qualified class names where a short name would do, strings built by gluing empty literals together, a pointless reassignment, and a bare API level number in a version check. None of this changes behavior, but it clutters warnings and makes the code harder to read. I'd like the fragment cleaned up so these warnings go away and the intent is clearer. Nothing should change at runtime: the same text, chart values, progress bars and share screenshot as today.

The fragment works, but static analysis flags it in several places. In view setup, the three circular progress bars (pbCal, pbDist, pbTime) are cast with the fully qualified android.widget.ProgressBar. The screenshot runnable calls FragmentRecord.this.getContext() even though nothing shadows getContext inside the anonymous Runnable. The heart-rate label is set with "" + 0 + "", and caloriesUpdate starts targetValue as "" + "0" and later does targetValue = "" + targetValue right after reading it from PrefUtil.getPrefData. When it iterates the date keys, it casts it.next() to String. It casts d.cal to float when building chart entries. Finally, the fill-drawable branch compares Utils.getSDKInt() with a bare 18.

None of these is a bug. They are redundancies. The concatenations give the same strings without them, the reassignment is a no-op because getPrefData already returns a String, and the qualified outer-class this is unnecessary because Fragment.getContext resolves the same way from inside the Runnable. The work is to remove the noise while keeping behavior exactly the same.

For each item I'll take the smallest rewrite that means the same thing. The progress-bar casts become plain ProgressBar. I must confirm the short name resolves to android.widget.ProgressBar through the file's imports and not to some other ProgressBar class, because if it resolves elsewhere the cast would change type or fail at runtime. The heart-rate text becomes the literal "0", and targetValue starts as "0". I'll drop the self-assignment entirely rather than rewrite it, since it has no effect. The Entry cast goes only if Data.cal is already a float. If it's a double, removing the cast won't compile, so I'll check the field first. The String cast on it.next() is safe to drop only if the iterator is typed Iterator<String>, which the removed cast warning suggests. I'll confirm that at the declaration too.

For the version check I'll keep the existing Utils.getSDKInt() call and not switch to Build.VERSION.SDK_INT. That keeps the source of the SDK value unchanged, and the only goal is to name the threshold. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison stays the same and matches the existing comment about API level 18. This needs an import of android.os.Build, which the file lacks.

On edge cases: caloriesUpdate still calls Integer.parseInt(targetValue) on the preference string. Dropping the "" + prefix doesn't change what gets parsed, but if getPrefData could return null, the old concatenation would have produced "null" while the new code passes null. Both throw NumberFormatException from parseInt, so the outcome doesn't change. I'll still look at the getPrefData signature to be sure it returns a String with the "0" default. The screenshot path still comes from Util.screenshot with the fragment's context, so the share intent is unaffected.

There's little new behavior to test, so testing is about pinning down that nothing changed. A smoke check should confirm the heart-rate view shows "0", the calorie target text still comes from the stored setting times 1000 with the same DecimalFormat output, the chart shows one entry per Data item with the same calorie values, and the fade fill drawable is applied on devices at API 18 or above. A clean build with fewer warnings in this file is the main signal, and any compile error around d.cal or it.next() would show that one of my type assumptions was wrong.